In the game web screen, links that hand off to external apps (the Alipay schemes and the general fallback) build their VIEW intent from a hard-coded action string. Readability and lint suffer. Use the platform's named action instead, with no change in behaviour.

Inside the URL handling of GameWebActivity, two places build a view intent and call startActivity. One is the branch for URLs starting with "alipays:" or "alipay". The other is the general fallback below it. Both pass the literal "android.intent.action.VIEW" as the action. That works, but it is a magic string. A typo there would only show up at runtime, and static analysis tools flag it. Intent.ACTION_VIEW is the framework constant with that exact value, so switching to it changes nothing about which activity resolves.

I am keeping the scope narrow. The Alipay branch keeps its try/catch and the toast shown when no client is installed. The fallback keeps its printStackTrace. Nothing else in the file needs touching, though a quick search for other literal action strings in this class is worthwhile. There is no new logic to test. A check that an Alipay URL still fires an ACTION_VIEW intent with the same Uri, and still shows the toast when resolution fails, is enough.